Running the program does nothing today: main has an empty body, so it exits at once. It should read lines from standard input and echo each one back, blank lines included. It should stop once the line "we are done mothafucka now" is entered, then print "Damn it worked". This gives a working interactive loop and a visible confirmation that it ended.

Right now main in ObnoNo is just blank lines, so nothing reads input or prints output. The fix is to have main call readCommandLine() rather than putting the loop inline, which keeps main as a thin entry point. I still need to confirm that readCommandLine echoes each line with println, keeps going on empty lines, echoes the end phrase itself, and then prints "Damn it worked". It probably also has to read System.in when it is called, not grab a reader held in a static field, or a test that swaps in its own input will not be seen.

The test should pin down the exact output, not just part of it. It feeds "one", an empty line, "two" and the end phrase through System.setIn, captures System.out into a ByteArrayOutputStream, and restores both streams in a finally block. The expected text joins lines with System.lineSeparator(), so it holds on Windows too. The blank line is there on purpose, to make sure an empty line neither stops the loop nor gets dropped.